The Bluetooth connection checks across the app compare the printer connection state against bare numbers like 3 and 2. Nobody reading them can tell what those numbers mean. I want these checks to read in terms of named connection states so the intent is obvious and they can't silently drift from the service's definitions.

Right now the connect click listener decides whether to stop and show the "已经连接蓝牙设备" toast by testing AppState.bluetoothService.getConnectionState() == 3. The invoice screens print only when BluetoothService.connectionState == 3. The home screen tells "connected" (3) apart from "connecting" (2). The only thing linking those numbers to their meaning is a comment, and the comment in the listener itself just says "state 3". If BluetoothService ever renumbers its states, every one of these checks breaks quietly.

I'll compare against the service's own named constants, STATE_CONNECTED and STATE_CONNECTING. That way each check follows the service's definitions instead of duplicating them. It probably means importing BluetoothService here. Behaviour shouldn't change: a null service still falls through to the device list, and any state other than connected still opens it. I need to confirm the constants' values match 3 and 2. I'll also grep for any other literal comparisons elsewhere and update the comments that still talk about "state 3".